The adapter for the video rating list does not build against the rest of the project. It looks up its views through `R.ViewId`, and it sets the reviewer's avatar through `HeadImageView.setPhotoUrl`. Neither matches the generated resource IDs or the avatar view's API that the other adapters are moving to. The list item should compile and bind exactly as before: nickname, avatar photo, up to two trimmed rate tags, the "more" marker when there are more than two tags, and the container click only when there are at least two tags.

Today `convert` resolves every view through `R.ViewId.*`: the nickname, header, `iv_more`, `crate_1`, `crate_2` and `ll_container`. It hands `data.photo` to `headImageView.setPhotoUrl`. Sibling adapters are being moved to the standard `R.id` IDs in the same sweep, so `R.ViewId` is probably not a class the build still generates. The avatar call should probably go through `loadPhoto` on `HeadImageView`, but I still need to confirm that this method exists and takes a URL string.

I could add an alias class that maps `ViewId` onto `id`, but that keeps a second naming scheme alive and hides real mismatches. Pointing the lookups straight at `R.id` is simpler and matches what the other adapters now do.

The binding logic has to stay exactly as it is; only identifiers and the avatar call move. In this library, `setGone(id, true)` means visible.
- With zero tags, `iv_more`, `crate_1` and `crate_2` are all hidden.
- With one tag, only `crate_1` shows, with the trimmed text from `resolveRateText`.
- With two or more tags, both rate views show, and `iv_more` shows only when the size is strictly greater than 2. The `ll_container` click is registered only in this branch.

`contentVOList` is still assumed non-null, and I'm not changing that here.

Every `R.id` name used must exist in the item layout. I still need to check the layout XML and any other code in this adapter, or its click handler, that refers to `R.ViewId`. A test should bind items with 0, 1, 2 and 3 tags and check four things:
- visibility of the three views in each case;
- that the tag text is trimmed;
- that the container click reaches the child-click listener only for two or more tags;
- that the avatar receives `data.photo`.